The intercom job test only passes if a shared stub server is started at class level before the application exists. That is because the door module fetches its server configuration (where the intercom's terminal server is) while the application is being created. This ties the test to a special server lifecycle that differs from how the test's server is normally brought up. I want the test to run without starting any server before the application is made. The door module should still end up correctly configured, so the door-station call can be answered, the door opened and the call hung up.

Right now the test class has a `@BeforeClass` hook that calls `StubServer.startShared()`. Its comment explains why: the door module asks for its server configuration during application creation, before the test body runs, so the server must already be listening. Everything else in the test assumes that early request succeeded. That covers `prepareProcess`, `VdoorKit.init`, `AppDriver.launch`, the consent and login clicks, and the later call handling.

I want to drop that class-level server start. Once it is gone, the door module's configuration request at application creation probably fails or goes unanswered, because the server the test talks to is not up yet. Starting the server even earlier would keep the same coupling. Mocking out the door module would stop exercising the real configuration path.

My plan is to repeat the request once the app is launched and the server is reachable. `HoriLxjClient` already exposes `setHoriServerUrl`, along with `getCurrentServerUrl` and `getCurrentServerPort`. Passing those current values back in makes the module ask for its configuration again against the same address it already holds, so I change nothing about where it points.

The call is asynchronous and reports through an `HttpRequstCallBack`. I record success in a one-element boolean array that the anonymous callback can write to. Then I pump the app with `app.idle(100)` up to 40 times, stopping early once the flag is set.

This goes in a small private helper, called right after `AppDriver.launch()` and before the consent click. That keeps the answer-and-open path unchanged. `onFailure` does nothing, and the loop simply runs out if success never arrives. I don't fail the test there. If configuration really doesn't happen, the later call steps will break, which still surfaces the problem.

One edge case is a callback that fires synchronously. The flag is checked before the first idle, so the loop then does no idles at all. Removing the hook also leaves the `BeforeClass` and `StubServer` imports unused, so they go. The test needs two new imports: `HoriLxjClient` and `HttpRequstCallBack`.

The behaviour the test should pin down stays the same: with the server started the normal way, a door-station call is answered, the door is opened and the call is hung up.